On the pay screen, several fields and callbacks are named for something other than what they do: a "start time" field holds the order id, a "showing" flag means a popup is still waiting to open, and the success and failure hooks have generic names. Readers misread the payment flow. The names should state their purpose, with no change in behaviour.

Right now `BasePayActivity.payStartTime` gets the order id from `OrderInfoObserver`, `OrderIdObserver` and `OrderFragment`. `PayTypeSelector` then sends it as "OrderId", and the result callbacks pass it to `getOrderStatus`. `isPayShowing` is set to true after the view model's `requestPay`, and `showPayPopup` clears it. So it really means "popup pending", not "popup visible". The comments do not explain this mismatch; the one in `OrderInfoObserver` says the popup is shown again only if it was already showing. I would rather rename than keep adding comments. The fields become `payOrderId` and `payPopupPending`, and the view model call becomes `loadOrderInfo`, since it fetches the order that `OrderInfoObserver` later receives.

The abstract hooks get new names too: `loadData` becomes `addObservers`, `initRequest` becomes `onPaySucceeded`, `initView2` becomes `onPayFailed`, and `initListener` becomes `onPayPopupClosed`. Callers such as `PayStatusObserver`, `PayResultObserver` and `PayResultCallback` have to follow. Every concrete subclass and the view model itself probably also need updating, and I still need to check them. A test should pin down that a loaded order sets the stored id and shows the popup only when one is pending. It should also check that the same id reaches both pay requests and the status queries, and that failure still resets the view.